In the popup association activity's onCreate, the exception handlers name the caught exception variable "asd", which says nothing and reads like a typo. Rename it to a conventional name across every catch clause so the handlers are easier to read, with logging behaviour left exactly as it is.

The onCreate of PopUpAssociation wraps super.onCreate and setContentView in a try block with four catch clauses: a multi-catch of OutOfMemoryError, NullPointerException, IllegalStateException and SecurityException, then RuntimeException, Exception and Throwable. Each one binds the caught object to "asd", logs it with Log.e under the "exception" tag, and the Throwable clause also calls printStackTrace. The name is unclear and gives a reader no hint that it holds the exception. I'm renaming it to "e", the usual Java convention.

Each catch parameter has its own scope, so reusing "e" in every clause causes no clash, and nothing after the try block refers to it. The clause order, the log messages and the printStackTrace call all stay the same, so runtime behaviour does not change. I'm not merging the duplicate handlers or otherwise restructuring them here. Compiling cleanly is the main check, and no new test should be needed.